The channel login processes, Sogou among them, store the billing reply in a variable named `tempReturn`. It is declared as null and assigned on the next line. The name hides what the value is, and the pattern repeats across every channel class. The wanted outcome is clearer, consistent naming with exactly the same login behaviour and log output.

In SogouLoginProcess.login, `tempReturn` is declared as null and then immediately assigned from `sendBilling(SdkConfig.CHANNELID_SG)`. It is then checked for null, which returns with no listener result. After that it is parsed into `billingReturnJson` and logged again on the "data=" info line. The value is always the raw billing response, so I want a name that says so. `billingReturn` fits next to `billingReturnJson`. I also want to fold the declaration and the assignment into one initialisation, since the separate null initialiser serves no purpose.

This is a rename only. The early return on null stays. Status 0 as the success check stays. The log messages keep their text and argument order. I am not touching the silent return on null or the duplicate logging, because that would change behaviour. The same rename has to go into the QH, TBT, JY, PP, OP and HW classes, and probably the other channel classes too, each keeping its own success status. A test needs to show only that login outcomes and logged strings are unchanged.